The badge radio button and its base centered-drawable button use names that say nothing about what they hold. The public getter for the shift applied to the canvas in onDraw is called getOffSize. The badge code keeps that value in a local called o_size and stores the compound drawables captured at construction in a field called compoundDrawables2. Readers cannot tell what these hold without tracing the code. The getter is public, so its name is part of what callers see. These should get descriptive names. Badge placement and icon detection must behave exactly as they do now.

Today CenteredDrawableButton exposes getOffSize(), which returns the drawableOffset field. That field is the last shift applied in onDraw and stays 0 until a draw with a drawable. BadgeRadioButton reads it into a local o_size in both drawing branches, the icon branch and the text branch. When badgePadding exceeds that value by more than the current offsetY, it raises offsetY to their difference. At construction it also stores getCompoundDrawables() in compoundDrawables2 and takes index 1, the top drawable, as iconDrawable. The logic is fine. The names are the problem. "OffSize" reads like a size, "o_size" hides its meaning, and the trailing "2" suggests a second copy that does not exist.

I will rename the getter to getDrawableOffset, which matches the field it returns. I will rename the local to drawableOffset and the field to initialCompoundDrawables. The new field name makes plain that it is captured once and that a top drawable set later is never picked up. I am not changing that capture-once behaviour. I am only naming it honestly. I also considered keeping getOffSize as a deprecated alias. But it adds little here: the method has one obvious consumer in this class, and any other caller would fail to compile and be easy to fix.

Because the getter is public, I still need to search the rest of the project for getOffSize callers and update them. I also need to update the comments that mention it, including the one explaining that the canvas is still shifted by the parent's onDraw. The comparisons, the int cast and the grow-only offsetY behaviour stay exactly the same. A test should confirm that, with a top drawable present, offsetY ends at least badgePadding minus the drawable offset. It should also confirm that iconDrawable is still taken from the drawables captured at construction.